The profile screen is hard to read and maintain because it goes through unclear wrapper types and short cryptic calls instead of the real Glide and AndroidX APIs. This covers the image picker launcher, the profile picture loading with its cache setting, the root view setup helpers and the loading dialog. Nobody can tell from the code what the picker asks for or which cache policy applies. The screen should call the actual library APIs and clearly named shared helpers, consistent with the rest of the app. Its visible behaviour must stay the same.

Today, `ProfileActivity` registers its picker with `registerForActivityResult(new ResultContract(3), ...)` and keeps the result in an untyped `ResultLauncher`. The profile picture loads through a chain cast to `GlideRequestBuilder`: `Glide.b(this).c(this).r(uri).e(ImageCacheStrategy.DEFAULT)` for a user photo, and `.p(R.drawable.default_user_profile_new)` for the fallback. Root setup calls `AppUtils.prepareRootView` and `AppUtils.adjustRootLayout`, and the upload path shows a spinner with `DialogUtils.showLoading`. None of these names says what it does. The contract id 3 and the cache constant `DEFAULT` are especially opaque.

The cause is naming, not logic. Around the app, the same cleanup is already under way. `DialogUtils` now loads the gift image with `Glide.with(activity).load(...).placeholder(...).centerCrop().into(...)` and builds URLs with `HttpUrl.get(...).newBuilder().addQueryParameter(...)`. `AppUtils` uses `DialogUtils.showProgressDialog`, `TypeToken` and `gson.fromJson`. I want this screen to match that style, so I use the real library types directly rather than keeping local wrappers. The picker becomes an `ActivityResultLauncher<String>` registered with `ActivityResultContracts.GetContent()`, which says plainly that it takes a MIME type string and returns a content Uri. The image loads become `Glide.with(this).load(...)` with `DiskCacheStrategy.AUTOMATIC`. `load` handles both the URI string and the drawable resource id, so the cast and the two letter methods both go away.

I have to keep behaviour identical. I expect `AUTOMATIC` matches what `ImageCacheStrategy.DEFAULT` meant, since it is Glide's default strategy, but I should confirm that. `GetContent` must match what contract id 3 produced. `SectionRefreshListener(this, 29)` must accept a `Uri` callback, and every caller of `imagePickerLauncher.launch` must pass a MIME string such as an image type. Both are worth a look. The null-or-empty check on `Constants.USER.getUri()` stays as it is, so a missing photo still falls back to the bundled default picture. The registration also stays in `onCreate`, because the comment notes that launchers must be registered before the activity reaches STARTED. The `onActivityResult` branch for request code 1001 keeps its flow and the "Actualizando perfil" text, and only the dialog helper's name changes.

Other things change with this. `AppUtils.prepareRootView` and `adjustRootLayout` become `attachHintOnFocus` and `setInsetsListener`. I need to check that those helpers exist under the new names in `AppUtils` and that every other caller is updated. The same goes for `DialogUtils.showLoading` versus `showProgressDialog`, which `AppUtils` now uses. The unused imports for `GlideRequestBuilder`, `ImageCacheStrategy`, `ResultContract` and `ResultLauncher` should be dropped, with the Glide and AndroidX imports added in their place.

A test should pin down a few things. A user with a non-empty URI gets that image loaded into `profilepic`, and a null or empty URI shows `default_user_profile_new`. The picker launcher is non-null after `onCreate` and delivers the picked Uri to the refresh listener. Request code 1001 with `RESULT_OK` sets `selectedImageUri` and shows the progress dialog. The screen must still build and lay out correctly with the renamed root helpers.